In the invitation red-packet screen, the message handler casts the server reply into a local variable named `obj`. The name says nothing about what it holds, so the amount-formatting and invite-record code below it is hard to read and review. The same kind of unclear naming shows up in related red-packet screens. I want the reply variable to read clearly as the server response. What the screen displays, including how current and historical amounts are formatted and how the invite list is handled, must stay exactly the same. The goal is easier maintenance, not a change in behaviour.

When `mHandler` receives `msg.what == 111`, it casts `msg.obj` to `YaoYRedPacketResponse` into a local called `obj`. It then makes `ll_money` visible and fills two text views. `getHxAmount()` goes to `tv_now_red_packet` and `getHxDeductibleAmount()` goes to `tv_lishi_red_packet`. Each amount follows the same rule. If the value concatenated to a string equals "0.0", the view shows "0.00". A value strictly between 0 and 1 is shown raw. Anything else goes through `df.format`. After that, `getInviteRecordList()` supplies the list. The trouble is that `obj` sits right next to `msg.obj`, and it is read about a dozen times in those branches, so it is easy to lose track of what it refers to.

I'm renaming the local to `response`, which matches its type. I'm not adding a helper to fold the two near-identical formatting blocks into one. That would be a real refactor with its own risk around the "0.0" string check and the sub-one case, and I want this to be a pure rename that can be checked by eye. The guard `response != null || !"".equals(response)` carries over with only the name changed. As written, it does not keep a null reply out of the branch. That deserves its own fix and should be looked at separately rather than slipped into a rename. The related shout red-packet screen gets the same treatment: `human_code` becomes `userId`, matching the preference key it is read from. The values and order of `_t`, `OPT` and `id` in both the signing map and the body stay unchanged there, so the computed `_s` is unaffected.

Nothing else in this handler should change. A test should pin that the rendering stays the same. A zero amount should show "0.00", a value like 0.5 should show as is, and a larger or negative value should go through the pattern. Both text views need checking, and the list should come from the same response.